In the call-script tab, when loading a further page of scripts fails, the list's loading-more footer stays up. Once that happens, scrolling never tries to load the next page again. A failed page should end the footer just as a successful one does, so a later scroll can retry.

In CallScriptTabFragment, showProgress only passes the flag to mLoadingView. The adapter's load-more state is cleared somewhere else, probably only on the success path that delivers the page's rows. A failed further page still ends with showProgress(false), but nothing clears the adapter's loading-more flag. The footer stays, and the adapter keeps thinking a load is already running. I could reset the flag in each error callback, but showProgress(false) is the one call that every answer reaches, failed or not. So when showProgress is false I also call mAdapter.setLoadingMore(false). Clearing it a second time after a success should do no harm, though I still need to check that setLoadingMore(false) is idempotent.

The test fills a full page of scripts, removes the call_script_classes entry with id 1101 from the fake server's store so the next request fails, and then triggers load-more. It waits until isLoadingMore turns false and checks that the item count goes back to 21. That proves the footer row has gone and no rows were added.